In the shop main screen's handling of setup-related result types, each branch that redirects the merchant to the rule or dish-publishing screen declares its intent under the odd name `intent3`, which suggests numbered leftovers and makes the code harder to read. Rename these locals to a plain, descriptive name so the branches read cleanly, without changing any navigation behaviour.

For each of the three result types HAVENT_SETUP_TAKEAWAY_CONFIGURATION, HAVENT_CONFIG_TAKEAWAY_MAP and INSUFFICIENT_NUMBER_OF_TAKEAWAY_DISHES, the handler shows a toast. It then builds a local Intent named `intent3`, targeting TakeoutRuleActivity for the first two and TakeoutItemPublishActivity for the third. It puts `mShop` under the extra key "ts", starts the activity and finishes this one. The suffix 3 carries no meaning, since each branch has its own block scope and only one intent. The name probably made sense in some earlier numbering scheme. I'll rename each local to `intent`. Because the declarations sit inside separate if/else-if blocks, reusing the same name causes no clash between branches.

I still need to check the enclosing method for an outer variable called `intent`. Java rejects a local that shadows another local in an enclosing scope, so that would be a compile error. A field of that name would merely be shadowed. I'm leaving the mixed `startActivity` and `this.startActivity` calls as they are, so the change stays a pure rename. Nothing else refers to these locals, so no other code has to change. Behaviour stays the same: same toast strings, same target activities, same "ts" extra, same `finish()`. A test would pin down that each result type still launches the expected activity carrying the shop extra and closes the current screen.